The spanned text renderer for danmaku is written against opaque one- and two-letter names: a base class, a danmaku type and a canvas holder, plus accessors like O(), Y0(), l1(), j2(), c1() and E0(). Nobody can tell from the code what a field such as o, i, l, h, z or l0 means, so the image, avatar and reply handling is hard to review or change. The renderer should be expressed against the readable danmaku model and renderer base class. It must keep exactly its current behaviour: inline images, reply quotes, redraw after an image loads, and measurement of the spanned text.

Today SpannedTextRenderer extends f_2 and overrides b and d, taking d_2 danmakus and an r_2<Canvas>. The private applyDisplayText takes the raw text from O(), or falls back to z. It branches on o. For alternate codes it builds an avatar span from i, followed by h and ": ". For type 10 it builds a "回复" quote image from l. For type 11 it builds an image from i. Otherwise it leaves the text as "". It records whether the image was cached through l1 or j2 and writes the result back into z. The b override rebuilds the text when an image has become cached since the last build, drops the l0 cache and returns false so the danmaku is drawn again. The d override rebuilds the text before delegating.

The meanings are clear from usage. o is the code type, which BaseDanmaku calls index. i is the image URL, l is the reply's quote URL, z is the display text, l0 is the drawing cache, h is the sender's display name, and a is the scaled density. BaseDanmaku is getting explicit imageReady and urlImageReady fields for the two "image is in the text" flags. The renderer base class is getting readable names: drawBackground, which returns true by default, and measure, which lays out Spanned text with Layout.getDesiredWidth so that image spans count toward the width. The density is exposed as scale. So I retarget the subclass at that base, BaseDanmaku and BulletData and use these fields directly. A thin adapter over the old names would keep the unreadable vocabulary alive, so I don't add one.

Y0() needs a decision. It is used as "has a head image", and it probably just checks that the image URL is non-empty. I replace it with !TextUtils.isEmpty(danmaku.imageUrl) rather than inventing another accessor. O() maps to getRawText() and h to getDisplayName(). I'm assuming those getters match the old ones, and that is worth confirming against BaseDanmaku.

The edge cases must survive unchanged. A danmaku that matches no branch still ends up with empty text; the alternate-code check happens inside applyDisplayText, so a type 8 that isn't an alternate code gets "". In drawBackground the ordering differs between branches and I keep it as it is. For type 10 the text is rebuilt before the cache is destroyed. For types 8 and 11 the cache is destroyed first. In both cases the ready flag is set to true only after the rebuild, and false is returned without calling super. The cache is nulled after destroy so it is never destroyed twice. The checks are also asymmetric: type 10 tests url and urlImageReady, while 8 and 11 test imageUrl and imageReady. That asymmetry must not be merged.

Anything that called b or d on the renderer must now call drawBackground and measure, and that still needs a look across the drawing code. The constructor still passes scaledDensity up. The base clamps a non-positive value to 1, which the old a presumably also did.

A test should pin down several things. First, for a type 11 danmaku with a cached image and imageReady false, drawBackground returns false, sets imageReady, clears cache, and leaves a spanned text that begins with a DanmakuImageSpan. A second call then falls through to super and returns true. The same should hold for type 10 with url and urlImageReady. Second, measure on an unmatched type leaves the text as it was and measures that text. Third, measure on an alternate code without an image URL yields the name, ": " and the raw text, with the width computed from the spanned layout.